When a user registers, the client connects and then sends the register details inside a connect-type request packet, so the server probably treats the registration as a plain connect. Registration should go out as a proper register request so that new accounts are actually created.

In RegisterHandler, the case for the connection message (500) checks whether code is 0. If it is, it builds a ConnectRequest, fills it with the account details and the password taken from pwdEdit, and sends it. The request type is the problem. Registration reuses the connect packet, so whatever code ConnectRequest carries goes to the server instead of a register code. The fields and their join order into the suffix are probably fine, because the comment there says the order is fixed deliberately.

I want a dedicated RegisterRequest that extends RequestPacket and passes code 10 to super, setting no fields of its own. I prefer that to adding a code parameter to ConnectRequest, which would blur what each packet means. In the handler only the type changes and the import is swapped. The variable name cr and the field filling stay as they are. I still need to check other places that build ConnectRequest for registration, and confirm that 10 is the server's register code. A test should assert that the packet sent after code 0 carries code 10 and the same suffix order as before.